The executor-decorator interface that our view forwarders implement has unreadable member names: the type is `a`, with methods `n` and `k`. That makes every decorator hard to read and to document. These names should be replaced with meaningful ones wherever the interface is used, without any change in behaviour.

EssentialViewForwarder implements WaitingContractsView plus the generic interface `a` from the executordecorator package. `n` stores the attached view in `delegate`, and null detaches it. `k` returns the forwarder itself, so callers always go through the executor and its null check. The names say nothing about this, and the other forwarders' Javadoc has to say "attached through n". Since the interface is being renamed to ValueHolder with setValue and getDecorated, this class must follow, or it will no longer compile.

The rename is purely mechanical. The import, the implements clause and both overrides change, and the bodies stay the same. The same edit is needed in every other implementer: the accounts, summary, save-claim, future, scan-box and recent waiting-contracts decorators. Comments that mention `n` also change. Any callers that invoke `n` or `k` probably need the same update, and a search should confirm it. Existing tests that attach a view, detach it with null and check that calls are dropped should still pass under the new method names.